An alliance master can open the invitation page, tap the invite button and type a player's name into the invite-by-name dialog, but confirming does nothing useful. The request goes nowhere: no packet reaches the server, and the invitation list is never refreshed. Confirming a name should send the invitation to the server. Once the server answers, the list of pending invitations should be fetched again and the open window refreshed, so the master sees the new invite at once without leaving and reopening the tabs.

The handler turns client requests into packets by message type in its request-side switch. Type 82, the invite-by-name request that the dialog and the player info page send through NetworkManager, has no case there, so nothing is sent. On the response side, 5003 is the invitation-list packet. It is reached today from types 69, 67 and 66, and each branches on msgType to decide what to show. 5004 already chains into a fresh 5003 request, and 5015 should work the same way.

For type 82 I'll create packet 5015, cast it to NamePacket, put the request's name into its playerId field and send it. When 5015 answers, I fold it into the existing 5004 case so both re-request 5003. In the 5003 handling, a new msgType 82 branch calls refreshCurrentWindow rather than opening a new UnionTabsFragment as the 66 path does, because the master is already on the tabs. hideLoading still runs afterwards. I'm reusing the existing chaining and branching on msgType instead of adding a separate callback. It keeps the flow in one place, and the comment on 5003 should list the new route.

The request class is renamed from ContactRequest to InviteByNameRequest and its field is now `name`. The callers in the mail dialog and PlayerInfoPage have to follow. NetworkManager also needs a value for 82 in the same switch as 74, 76 and 77, probably the value that sends it through this handler. This handler does not look at 5015's result code. A test should drive the dialog with "Zed" and check that a 5015 request carries the name as the request writes it. It should then check that 5003 is requested a second time.